Reyna and Breach can't be picked from the /vc agent menu today, even though they are playable agents with their own abilities. They should show up in the menu under their roles, Duelist and Initiator. Choosing either one should give the player that fully working agent.

The menu is built from AgentCatalog, where each agent is added with an id, display name, role, a boolean flag and four ability labels. Reyna and Breach have no entries there, so the menu never lists them. The fix is to add them to the catalog: Reyna goes after Iso among the duelists and Breach after Gekko among the initiators. I give both the true flag, as Sova and Omen have, because picking them should give the player the coded agent. Adding the entries leaves the other agents' slots alone, but it may move the slot numbers of the agents listed after them, so any existing tests that click by slot number need checking.

In AgentsTest I add a test. It opens the menu from the waiting state, and the "look" output should show the labels "Reyna  (Duelist)" and "Breach  (Initiator)". Clicking slot 14 for Alice should give "You are playing Reyna", and slot 22 for Bob should give "Breach selected!". Those slot numbers probably follow the catalog order, so the test also fixes where each agent sits in the menu.